The transition render method's parameter names mislead. The first texture, named inTexture, is actually the outgoing scene, and the two floats named dt and duration are really progress ratios. The names should say which texture is old, which is new, and what each float measures, so future transitions aren't written against the wrong meaning.

In GameTransitionFade.render, the first texture is drawn while dt is above zero, so it is the scene fading out. Yet it is called inTexture, and the second, outTexture, is the scene fading in. The floats are no better named. The existing doc comment already says the first one falls from 1 to 0 as the old scene fades, and the second rises from -1 to 0 as the new one fades in. Neither is a time delta or a duration. I'll rename them oldTexture, newTexture, outRatio and inRatio, and update the comment to match.

The abstract declaration in GameTransition has to change to the same names so that any overrides stay consistent. Callers pass arguments by position, so behaviour is unchanged. The alpha is still outRatio while it is positive, otherwise 1 + inRatio. Any other GameTransition subclasses probably deserve the same rename. A test can pin the midpoint behaviour: with outRatio at 0.5 the old texture is drawn at alpha 0.5, and with outRatio at 0 and inRatio at -0.25 the new texture is drawn at alpha 0.75.